The WeChat pay result handling in the payment screens (recharge, franchise, order confirmation, order info) and their tests compares against bare numbers like 0, -1 and -2. Readers have to remember WeChat's code table or rely on comments to know which branch is success, cancel or failure. The code and the Robolectric tests should state these outcomes by their meaning, using the SDK's own names, while behaviour stays exactly as it is.

Right now each activity's handler reads resp.errCode from the BaseResp and branches on literal values. In JiamengActivity, RechargeActivity and ConfirmOrderActivity that is an if/else chain, and in OrderInfoActivity it is a switch. Some places carry comments explaining that 0 is success, -2 is a user cancel and -1 is a general error. The tests simulate WeChat's reply by calling wechatPays(0, "chongzhi"), wechatPays(-2, …) and wechatPays(-1, …). ShopRulesTest calls the helper under the name weChatAnswers. The WeChat open SDK already defines these codes as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I'll use those constants rather than add project-local ones that could drift from the SDK.

These are compile-time int constants, so the switch cases in OrderInfoActivity still compile. Every branch keeps its toast and its result URL. In the tests I'll static-import the three constants so the calls read as outcomes.

I also want ShopRulesTest to call wechatPays like the other tests do. That means weChatAnswers has to be reconciled in the shared base classes, which I still need to check.

The test assertions stay the same. A cancel must show "用户取消", leave the screen open and start no activity. A failure leads to the pay-fail page. A success leads to pay_success with the order number.

Any code outside these three (for example -3 or -4) should still fall through the way it does today.